The food image processing screen has several reliability problems. When the draft image list comes back empty, the screen crashes because it reads the first entry's angle anyway. When the processing observers are set up more than once, responses get handled several times, which duplicates work and UI updates. Resetting the sub-category posts a null that can arrive after the real value is set, wiping out the classified sub-category. Classification failure analytics also report the SKU id in the project_id field. All of these should behave correctly so the screen is stable and the analytics can be trusted.

In the draft-image observer, the code builds imageList inside a try/catch that only prints the stack trace. It then logs and reads imageList[0].angle without checking the size, and assigns that angle to viewModel.desiredAngle. If the list is empty, for example because the query failed or a draft has no images yet, indexing the first element throws and the fragment crashes. The simplest correct behaviour is to leave the observer early when the list is empty. Nothing after that point makes sense without a first image, so a return@observe right before the log is enough. A default angle would only hide the missing data.

observeProcessImage and observeStableDiffusionProcessImage each attach a fresh observer to getSingleImageProcessingResponse and stableDiffusionProcessingResponse using viewLifecycleOwner. These functions are probably called more than once within one view lifecycle, for instance on retries or when the user triggers processing again. If so, observers pile up and every emission is handled several times. I could add a guard flag, or move the registration into onViewCreated, but I don't fully know every call path. Clearing this owner's observers on that LiveData just before registering is local and idempotent, and it keeps the current call sites working. Because it only removes observers tied to viewLifecycleOwner, observers other components attach to the same LiveData under a different owner are left alone.

In the classification success path, subCategory is first reset with postValue(null) and then set synchronously with .value to the matching item from subCategoryList. postValue schedules its update on the main thread for later, so the null lands after the real sub-category and overwrites it. Observers then see null last. Setting .value = null runs synchronously on the main thread, where this observer already runs. Observers get null and then the found sub-category, in that order. I keep the null reset instead of dropping it because it probably forces a distinct emission even when the sub-category has not changed.

The two captureEvent calls for IMAGE_CLASSIFICATION_FAILED and IMAGE_CLASSIFICATION_INVALID_OBJECT fill "project_id" from viewModel.shootData.value?.sku_id, which is a copy-paste mistake. It should read project_id from the same shootData, with the same empty-string fallback. I should check that shootData's type really exposes a project_id property. I should also check whether other events in this file have the same mismatch, though the fix here covers only these two.

Edge cases: an empty image list must now leave desiredAngle and the related state untouched rather than crash. Removing observers must happen before observe, never after, or nothing would listen. If shootData.value is null, project_id falls back to "" as before.

Tests should pin down four things. An empty draft list must not throw and must not change desiredAngle. Calling observeProcessImage twice and emitting one response must run the handler exactly once, and the same goes for the stable diffusion path. After a successful classification, the final value of subCategory must be the matched item, not null. The failure events must carry shootData.project_id under "project_id".